When the main tab's web page asks the app to open its native guests section, nothing useful happens. The same goes for checklist and consent. The page should be able to open the guest list the way the app itself does. Tests should cover that path, not just a direct launch.

Today MainActivity.openNativeSection opens settings for SETTINGS. Every other section is looked up as a tab by its lowercased name, and if there is no tab it only logs "No screen for %s". Guests and checklist have no tab, so a page request for them is dropped. I'll route GUESTS to openGuestScreen(GuestScreens.guestList()) and CHECKLIST to ChecklistScreens.open with a ChecklistFragment. I'll also give openConsent an implementation that launches ConsentManager. Adding tabs for these sections would be the wrong fix, because they are pushed screens, not tabs.

In this test, the J-5-12 guest list case should no longer call launch(GuestScreens.guestList()) directly. It should start MainActivity and have the tab page call openNativeSection("guests"), through a shared openFromPage helper in GuestScreenTest that RsvpScreensTest also uses. The existing checks still need to hold on that path: the four tab titles, the onboarding text, and the guest_list_visited_ flag being set. That pins down that the string "guests" reaches the real guest list.